In HttpUtil, the connect() method swallows every exception in an empty catch, so failed requests vanish without a trace. It also leaves the HTTP connection open and may leave the output stream unclosed when writing fails. Failures should be visible, and resources should be released on every path.

Right now connect() declares the HttpURLConnection inside the try, opens it, and writes the XML body through dos. It then calls flush and close in sequence and logs the response code. If write or flush throws, close is never reached. Any exception lands in an empty catch(Exception e){}, so nothing gets reported. The connection is never disconnected on any path. Because conn is scoped inside the try, no later block can even reach it to clean up.

I'll move the conn declaration above the try, initialized to null. A finally block will call disconnect only when conn is non-null, which covers a failure in new URL or openConnection. I'll wrap the write and flush in a nested try/finally that closes dos. The catch will print the stack trace rather than stay silent. Beyond that, the method's behavior stays the same. A test should check that a write failure still closes the stream and disconnects, and that an exception produces output.